The selection object's accessors have confusing names: the per-address cell lookup is called getSheetCell, and elsewhere the workbook handle is getFontKey and the selected range is getRange or getSelectedRange. These names should be clearer and consistent at every call site, so readers aren't misled.

In this rows text-format action, the selection's cell lookup is called in two places. The first passes false and checks the result for null before using it. The second passes true and uses the result without a null check. The method is being renamed from getSheetCell to getCell on the selection, and the other actions (BasicRowColumnFormatAction, AutoFillAction, CellRangeWrapAction, CellContentChangeAction, ColumnWrapAction) move to the new name together. Once the old name is gone, any caller still using it will not compile, so every call site has to follow.

Here I only swap the name and keep the arguments exactly as they are: the address, the create flag and sheetIndex. That way the semantics stay the same. The true call still creates the cell and the false call may still return null. I rename rather than add an alias because a lingering second name would keep the confusion alive. Other call sites, including the related getFontKey to getWorkbook and range getter renames, still need a project-wide check. The main test is that the project compiles. Beyond that, existing format, wrap and autofill behaviour should be unchanged, including undo restoring the earlier styles.